The B2B search list adapter has fields for its layout inflater and its transbill list, but a caller has no way to supply a context or data when creating it. That leaves the adapter unable to inflate rows or show search results. Callers need to build it ready to use with a context and a list of receive transbills.

Right now `B2BSearchListAdapter` extends `BaseAdapter` and holds a private `LayoutInflater inflater` and a private `List<ReceiveTransbillDto> transbills`. Nothing sets either field, so any caller ends up with nulls. `getCount` and the row-building code probably dereference these, which would crash or show nothing. The cause is simply that there is no construction path taking a `Context` and the data.

I'll add a constructor that takes a `Context` and the transbill list, gets the inflater through `LayoutInflater.from(context)`, and stores the list as given. I'll also declare an explicit no-arg constructor, because once a parameterized one exists the implicit default goes away, and any existing `new B2BSearchListAdapter()` call would stop compiling. A setter-based approach would leave half-built adapters around, so the constructor is cleaner. The no-arg path still leaves both fields null, which callers need to avoid. Call sites in the search screen still need a look to pass the context and list. A test should check that the count matches the supplied list and that a row view inflates without error.